The speaker rows on the home list, and the input button on a speaker's sound page, appear without their rounded shadow backgrounds because those backgrounds are never painted. They should render as designed, and tests should catch it if the drawing is skipped again.

The rows and the button are probably wrapped in RelativeShadowCornerView, which draws its rounded shadowed corners during its own draw pass. If that view is a ViewGroup, Android marks it will-not-draw by default and never calls its drawing code, so the background silently disappears. The fix probably belongs in the widget, which needs to clear that flag when it is built. The tests cannot see pixels under Robolectric, so checking willNotDraw() is the practical signal. It tests the cause directly rather than a rendered image.

In the list test, once Kitchen and Den both appear, I take the view showing "Den" and walk up its parents to the first RelativeShadowCornerView, then assert it is not flagged will-not-draw. If no such ancestor exists, first() throws, which also pins that the row really uses this widget. The sound page test makes the same check on the "onInputClick" view before tapping it.